The bind method in FrameAdapter2 casts the view holder to FrameHolder again on every line that touches a view, which makes it noisy and hard to read. The binding should read cleanly while keeping exactly the same behaviour. The sticker adapter should get the same tidy-up.

Right now onBindViewHolder in FrameAdapter2 starts the entry animation on the item view, clears previewImage with a null bitmap, sets the sticker resource from stickerIds[i], and attaches a FrameItemClick that captures position i. Each of these steps repeats the ((FrameHolder) viewHolder) cast inline. Nothing is broken. The repetition is just clutter, and it hides the fact that every call targets the same holder's views.

I'll cast once into a local holder and route the previewImage and stickerImage calls through it. The calls themselves, their order, and the captured position all stay the same. The animation line still casts inline, which is harmless. I'm keeping the behaviour as it is rather than changing how the position is captured, because this is a readability pass only. StickerAdapter has the same pattern and gets the same local StickerHolder. Existing UI tests should pass as they are. A binding test could pin down that tapping an item still reports stickerIds at the bound position.